When a font is not loaded yet, each request for a TextView adds another weak entry to the pending-font cache. If the same view asks again, or its views are collected, stale and duplicate entries pile up. A later font update can then apply an outdated font path to a view. Each view should have at most one pending entry, holding its latest font path, and dead entries should not linger.

Right now, when the typeface is null, both the single-view path and the vararg path wrap the view in a fresh WeakReference and put it in sFontTextViewCache with the font path. WeakReference does not override equals, so two references to the same view are different keys. Asking twice for the same view leaves two entries. They may hold different paths, and notifyUpdateFont could then apply both, probably in an unclear order. Keys whose referent has been collected are never cleared at this point either.

Before inserting, I remove every key whose get() is null or is the same view, compared by identity. Doing this in both branches keeps them consistent. The scan is linear in the cache size, which should be fine for a handful of pending views. A test should request two paths for one view and check that there is a single entry holding the second path. It should also check that null-referent keys are pruned.